The generated binding classes load drawables and set backgrounds through helpers that are named inconsistently. Some import a loader from `res`, others from `resources`, and the background adapter comes from `adapter` or `adapters`, with method names such as `load`, `loadDrawable`, `setBackground` and `applyBackground`. The bindings should all use one shared drawable loader and the standard data-binding background adapter, so the code builds consistently and is easier to maintain.

In this binding, `executeBindings` picks colors and a root background from `selectedCase`. It loads one of two drawables with `DrawableLoader.load` from `res` and applies the result with `BackgroundBindingAdapter.setBackground` from `adapter`. Most of the sibling bindings do the same through other package names and method names, so the same job is spread across several slightly different local helpers. I plan to send every binding through `app.util.DrawableLoader.getDrawable` and through androidx's `ViewBindingAdapter.setBackground`. I am not going to pick one of the existing local variants and keep it, because the androidx adapter already exists for exactly this purpose. For this file that means changing the imports, the two loader calls and the single background call.

The logic stays the same: the `0x3L` dirty-flag check, the resource ids, and the choice between them on `selectedCase != 0`. `getDrawable` still needs a look to confirm it takes `(Context, int)` and returns a `Drawable`, as the old `load` did. The other files need the same edits, including `ListItemBinding`'s `applyBackground` and the image and color adapters in `DualCardLayoutBinding3`. A test should check that the root background is the 2131231516 drawable when `selectedCase` is nonzero and 2131231533 otherwise.